In MicMonitor, the counter that keeps the breath peak held at the 0.4 hit level after a hit is named `holdable`. That reads like a yes/no flag, but it is actually a number of frames that counts down. Anyone reading updatePeak has to work out its meaning from the doc comment. The field should have a name that says it counts frames. Behaviour must stay exactly the same.

Today updatePeak works like this. When the peak drops through 0.4 from above, it sets `holdable` to 30. While `holdable` is positive, the peak is pinned at 0.4. The hold ends early on a new value above 0.4, when timeLeft reaches 0, or while the bowl is lidded and draining. Otherwise the counter goes down by one each frame, unless the lid is on, the game is not draining and LevelBar progress is under 0.99. The counter is also cleared in the two reset paths that set timeLeft back to 900. Nothing is wrong with this logic. The problem is only the name: "holdable" suggests a boolean, which hides the fact that it is a countdown. I am renaming it to `holdFrames` to match the trailing comment and the doc comment, "Counts down frames while the peak is held".

I am not reshaping the logic itself, for example by turning the counter into a boolean plus a timer. That would risk changing the early-exit and pause conditions. The field is private and static, so every use is inside this class: the declaration, both resets, the checks, the early clear, the decrement and the `= 30` assignment. Nothing outside needs to change. This sits alongside similar name cleanups elsewhere, such as the `startX`/`endX` fields in LevelBar that actually hold y values. A test should pin the existing behaviour: after a downward crossing, the peak stays at 0.4 for 29 ordinary frames and is released at once by a value above 0.4.